The plate fragments in the HS market screens still use the old quote-field enum, `HqListField`, and reach the formatting helpers through the `QuoteFormatter` object. The model layer now exposes these fields as `QuoteField`, and the formatting helpers are top-level functions in the util package. Until each screen is moved over, the codebase has two ways of keying the same quote maps, and the plate screens drift from the rest. This section plate ZDF fragment should use the new field type and formatting entry point. It should look and behave exactly as it does now.

In its adapter's bind step, this fragment reads the per-item `values` map. It parses `ZDF` through `NumberParser.parse` with a 0f fallback and uses the result to pick the background and text colours. It fills the name, leading stock name, ZDF text and the combined "price   zdf" string. The click handler is throttled and passes the map, cast to an `EnumMap`, to `StockNavigator.openStockListFromFields`. Every key is an `HqListField` constant, and the ZDF and price text comes from `QuoteFormatter.formatField`. The sibling industry, concept and concept-detail fragments are being moved to `QuoteField` and to top-level `formatField`/`getZdColor` in the same sweep, so this file has to follow or it stops matching the shared types.

The work is a rename. I swap the `HqListField` import for `QuoteField` and replace `QuoteFormatter` with an import of the top-level `formatField`. Every key lookup is requalified: NAME, BK_LZ_NAME, ZDF, BK_LZ_ZJCJ and BK_LZ_ZDF. The `formatField` calls drop their object prefix, and the cast in the click listener becomes `EnumMap<QuoteField, Any>`. The concept fragments import the constants individually. Here I keep the fully qualified `QuoteField.X` style to keep this file's edits small, since the two styles compile the same.

This file colours through `SectionDrawables` and `ZdfColorHelper`, not `getZdColor`, so I don't need that import. The 0f fallback, the three-space separator and the throttling all stay as they are. The unchecked cast to `EnumMap` also stays. It still depends on `QuoteItem2.values` really being an `EnumMap` keyed by the new enum. That is probably true once the model is migrated, but the model class and `StockNavigator`'s signature still need a look to confirm they take `QuoteField`. Otherwise the cast fails at compile time or at click time.

Testing is mostly a matter of compiling and comparing output. A binding test should feed a `QuoteItem2` with known ZDF and leading-stock values. It should then assert the exact name text, the formatted ZDF, and the "price   zdf" string with three spaces. A missing or unparsable ZDF should colour the item as flat. A tap should open the stock list with the same map it was bound with.